The first entry in the main screen's menu does nothing when tapped, because it has no screen behind it. It should open a screen for managing the race display, and the data that screen relies on must be ready when the app starts.

In main, the menu handler builds an array called ecrans. Each slot maps a menu index to an activity, and StartActivity runs only when the slot is not null. Slot 0 is currently null, so picking the first item silently does nothing. Slot 2 is also null, and I am leaving it that way. The fix is to put gestionaffichagecourse.getObject() in slot 0. I keep the array-plus-null-check structure rather than adding a special branch for index 0, because the rest of the menu already works that way.

The new activity and its companion download module, downloadaffichagecourse, have process globals. Those need to be initialized alongside the other modules in the startup block, and probably before sendaffichagecourse, which seems to deal with the same race display. I am placing both calls after recuperationserveur.

The new modules themselves, and probably the pinchzoomandmove class they use, are added elsewhere. A test should confirm that index 0 starts the new screen, that index 2 still does nothing, and that indices 1, 3 and 4 keep their current targets.